Reusing an EmptyStateByVerifyingContent transformer across several subscriptions gives wrong empty-state results. Its "has content" flag is shared and never reset. Once any earlier run saw a qualifying item, every later run that finds nothing still hides the empty state. Each subscription should judge emptiness only from its own items, so that reloading or refreshing a list shows the empty state correctly.

Right now `call` attaches a `doOnNext` that writes into the instance field `hasContent`, a one-element array. It stops asking the inspector once the flag is true. Its `doOnCompleted` runs `assignEmptyness`, which reads that same field. Nothing ever sets it back to false. So one qualifying item from an earlier use carries over to every later subscription through this transformer. Concurrent subscriptions also write into each other's state. The field's own Javadoc admits this. The real cause is that the state lives on the transformer instance and not on the subscription.

The obvious fix, resetting the field at the start of `call`, only fixes sequential reuse. The same composed Observable can be subscribed more than once, and two subscriptions can run at the same time. So I will wrap the chain in `Observable.defer` and create a fresh local flag for each subscription. Completion then passes that local value to a private helper that shows or hides the empty state. `assignEmptyness` stays and goes through the same helper. Since it still reads `hasContent`, I will update that field's Javadoc, and later check whether anything still calls `assignEmptyness`. Errors still leave the empty state untouched. A test should subscribe twice: first with a qualifying item, then with none. It should check that the second run calls `showEmptyState`.